The payment screen, like several other screens, sizes its bars and text from AppState fields named requestCode, pageCount, pageIndex and thumbHeight. The names say nothing of what the values hold. requestCode is really the shared bar height, and the other three are the small, medium and large text sizes in pixels. Anyone reading the layout code has to guess what each value means. Give these fields names that describe their purpose, use them the same way on every screen, and keep every size on screen exactly as it is now.

In the payment screen's setup code, the home bar, the make-payment button and every input row get their height from AppState.getInstance().requestCode. The text sizes are set with unit 0, which is COMPLEX_UNIT_PX. The category name and the button use pageCount. The title and the date use thumbHeight. The address, pincode, mobile and name fields use pageIndex. The names read like paging or request bookkeeping, but the values are layout metrics. I read requestCode as the bar height. From where each value is used, pageIndex reads as the small size, pageCount as the medium and thumbHeight as the large.

I will rename the fields in AppState to navBarHeight, smallSize, mediumSize and largeSize. I am not adding new fields next to the old ones or wrapping them in getters, because aliases would leave two names for one value. Every reference has to move in the same step or the build breaks. That covers VideoScreenActivity, SurveyActivity and EventScreenActivity, and probably other screens. I will search the whole project for each old name. Places that set these values, probably where AppState computes them at startup, need the new names too. I also need to check whether anything else reads these fields under their old meaning. A real paging counter or request code elsewhere would be a different thing, and I must not rename it by mistake.

The mapping has to be exact. Any slip, such as largeSize where mediumSize belongs, changes the look with no error at compile time. Existing comments that mention requestCode, in SurveyActivity and EventScreenActivity, should be updated to the new name as well. A test should pin down that each view's height and pixel text size come out the same as before for a fixed set of AppState values.